The intention-signing test only ever has one customer's viewing on the server, so the show-look picker gets no real test of its search. If a search for a customer's name stopped narrowing the list, the test would still pass. The test should have a second customer's viewing present and prove that searching "赵先生" leaves one row, with 孙先生's viewing gone.

Today `intentionSigningIsSavedWithThePickedShowLookAndHouse` seeds only 赵先生's viewing through `AppStart.viewWithIntention`. It then opens the show-look picker from `tvSelectShowLook` and clicks the "有意向" row. With a single viewing, the picker's list and its search cannot be told apart. To fix that I need a second customer's viewing in place before the main activity is built. `OperationalReportTest` already makes one inline: it claims 孙先生, opens him from `CustomerListActivity`, taps `faqidaikan`, picks 阳光花园3栋1单元101 and waits for the "添加带看成功" toast. I'll move that sequence into a static `startViewingOfSun` on `NewSendDaikanActivityTest`, next to `house`, so both tests share it. Copying it a second time would risk the two versions drifting apart.

In the picker, the test should first assert that "孙先生(DK0002)" is listed, which proves the second viewing arrived. Then it searches "赵先生" with `AppStart.search`. The search is probably asynchronous, so the test should wait with `idleUntil` for the "共1条带看数据" count rather than check once. After that it asserts the 孙先生 row is absent. The existing steps stay as they are: the "有意向" row is still clicked and the picker finishing is still awaited. That part doubles as a check that the filtered list still leads to the right viewing. I still need to confirm that 孙先生's code really comes out as DK0002 when it is created after 赵先生's viewing.